Choosing a date format with code 23, 24, 25, 26 or 27 gives an empty string instead of a formatted date. These codes should format the time with their matching pattern at zero offset, as codes 10 to 12 and 20 to 22 already do.

Right now getFormatedDate handles code 1 (raw milliseconds), code 100 (the custom pattern), and codes 10 to 12 and 20 to 22. Each fixed code gets its own case with a hardcoded pattern and a GMT formatter. Any other code ends up returning "", so codes 23 to 27 quietly produce nothing. I could copy the case 22 block five times with literal patterns. Instead I'll look up the pattern in outDateFormat by matching code, so the table stays the one source for these strings. I still need to check that outDateFormat really has entries for 23 to 27.

If no entry matches, the pattern stays empty. The formatter then probably returns "" and does not throw. A bad pattern throws, and the catch turns that into "". Every branch returns, so putting the new case ahead of case 22 causes no fall-through. The doc comment's range also needs updating. A test should check, for each code from 23 to 27, that the output equals SimpleDateFormat with the table's pattern in GMT. It should also confirm that unknown codes still return "".